In the album context-menu code, both branches that reveal a menu entry store the found item in a variable named `addItem`, even when the item is `play_all`. The misleading name makes the logic harder to read. Each variable should be named after the item it holds, with no change in behaviour.

For the album menu, the popup inflates `popup_menu_album_cc`. Position 0 makes `play_all` visible, and any other position makes `add_all` visible. In both branches the item returned by `findItem` goes into a local called `addItem`. In the `play_all` branch that name is wrong, and in the `add_all` branch it is vague next to its sibling. A reader skimming the block could think both branches reveal an "add" action.

I'm renaming the locals to `addAllItem` and `playAllItem` so each matches its menu id. I considered inlining `findItem(...).isVisible = true` and dropping the locals. Keeping named locals matches the surrounding style and keeps the branches parallel. The renames are scoped inside the if and else blocks, so nothing else in the file refers to them. Behaviour is unchanged, so existing tests need nothing new. At most, a check that position 0 shows `play_all` and other positions show `add_all` still holds.